The audio browser managers and repositories produce their "nothing here" results by calling getter-style functions: getEmptyContentResult, getEmptyMainContent and getEmptyContent. In Kotlin these read as computations rather than fixed values. The wanted outcome is that the same empty results are reached as property-style values across the local, Feed.fm and Soundstripe sources. Behaviour stays exactly as it is today, and call sites read more idiomatically.

In LocalAudioBrowserManager, the main-content load falls through to getEmptyMainContent() when the repository returns neither data nor an error. loadTags, loadPlaylists, loadArtists, loadTracksByCategory, loadTrendingTracks and searchTracks all return getEmptyContentResult() unconditionally. The same helpers show up in FeedFmManager and SoundstripeManager. In LocalAudioBrowserRepository the matching getEmptyContent() covers most loaders, and it also covers the case where handleLoadedTracks gets an empty track list. These helpers take no arguments, so a Kotlin property reads better at every call site. I'm switching each caller to emptyContentResult, emptyMainContent and emptyContent in one pass so that no file keeps calling the old names.

Wherever these helpers are declared, they have to become properties, and I still need to check that declaration. If the result types are immutable, a single shared instance is fine. If they are mutable, or if callers compare results by identity, a custom getter that builds a fresh value on each access is the safer choice, and that is what I'll use. Any other callers of the old names need updating too, and so do any test fakes that override them. A test should pin down that the local manager's tags, playlists, artists, trending, search and category loads still come back empty. It should also check that a load result that is neither data nor an error still yields the empty main content rather than an error.